The messaging types (EnumMsg, the message sender and handler interfaces) and IdcheckioError still live under the SDK packages. Other layers of the project need them too. They should live in the shared data, domain and external packages, and every SDK consumer should reference them from there.

This file pulls EnumMsg from the SDK bean message package, IAbstractMsgSender and IMsgHandler from the SDK handler package, and IdcheckioError from the SDK interfaces package. Those types are moving into layered packages. EnumMsg (and MsgType) go to the data message-model package, the sender and handler interfaces go to the domain message-service package, and IdcheckioError goes to external error, next to where ErrorMsg already sits. Once the old locations stop existing, this file fails to compile, so its imports have to point at the new homes.

I could leave typealiases at the old paths to shrink the change. But that keeps two names for each type and blurs the layering, so I update the imports directly in every step, module and view file that uses them. ImageUtils is moving to domain utils in some files at the same time. toErrorMsg stays under SDK interfaces for now, so callers of it keep that import. No behaviour changes. The test is simply that the whole project compiles and the existing step and handler tests still pass.